The Robolectric test class for the streamed browse screens has no coverage for the song chart screen. We need a test that starts the chart screen as the app does and reads from the local server. It should check that the top chart lists its songs in chart order. It should then open the whole chart and confirm the detail screen shows every song in order. Without this, a change that breaks chart ordering or the hand-off to the full chart can land unnoticed.

The browse screen tests currently build each activity with Robolectric. They wait with the `until` helper for a RecyclerView's models to fill from the local server, then assert on what those models contain. `setUp` gets the application in a local variable so it can register a null service for PlaybackService's bind. The song chart screen is started with an explicit Intent, and building that Intent needs the application outside `setUp`. So I'm turning the local variable into a private `app` getter on the class, backed by `RuntimeEnvironment.getApplication()`. `setUp` and the new test then both read from the same place, though the getter fetches it again on every read.

The new test builds SongChartActivity from an Intent and waits for its recyclerView to have models. It casts the first model to Charts100Model and asserts the titles of its list are "Open Road", "Morning Light", "Quiet Keys", "Salt and Light". Next it clicks item_chart_song100_layout in the first row. It picks up the started activity through `shadowOf(charts).nextStartedActivity` and builds AlbumDetailActivity from that Intent. That matters because the detail screen then gets exactly the extras the chart screen passed. Finally it waits for the song list and asserts the five titles, which end with "Rain Study".

The expected titles depend on the local server's chart data. I still need to check those fixtures, and whether the chart preview shows four songs or a different count. The order must be pinned with exact list equality, not set membership. Both screens load asynchronously, so every assertion has to come after an `until` wait. `row` and the `models` extension are existing helpers, so I only need the Intent and Charts100Model imports.